The settings screens make the splash WebView transparent with a bare literal 0, and one of them needs a two-line comment to say what that number means. Readers should be able to see at a glance that the WebView background is transparent, without decoding ARGB values.

In LiveWallpaperSettings, the WebView that loads the sample HTML page gets setBackgroundColor(0), with a comment saying that colour 0 is fully transparent ARGB. MainSettings makes the same call with no comment. The behaviour is right, but the intent lives only in a comment that can drift, or nowhere at all. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It just says what the code means.

I'll import android.graphics.Color in both activities and swap the literal for the constant. In LiveWallpaperSettings I'll shorten the comment to the part the code can't say: why transparency is wanted, namely that whatever lies beneath shows through the page. I could wrap this in a shared helper, but two one-line calls don't justify that. Since nothing functional changes, there is no real behaviour to test. A quick look that the page still renders over the layout beneath it is enough.